When a radio station's bookmark is tapped and the server refuses the change (for example because the login token has expired) or can't be reached, the app misbehaves. A refused reply is treated as success, so the local favourites change and a "додано у вибране"/"видалено з вибраного" toast appears even though nothing changed on the server. A request that never arrives is ignored silently. On the all-stations page the bookmark stays flipped. In both cases the favourites should stay as they really are, the bookmark should show their true state, and the user should be asked to retry.

Today both radio pages send the favourite change and act in onResponse without checking whether the reply succeeded. A 4xx reply for an expired token therefore updates the local list and shows the success toast. onFailure only hides the loading indicator. In RadioFragment the bookmark icon is flipped when the request goes out, so after a failure it no longer matches the favourites. The fix is to send any unsuccessful response through onFailure. There, unless the call was cancelled by a newer request, RadioFragment resets the station's favourite flag from isSelected and refreshes the adapter. Both pages then show the request_fail_retry toast. Skipping the toast for cancelled calls avoids a false alarm when the user taps quickly.

What I'm writing here is the test that pins this down. It needs to reach the bookmark ImageView (iv_radio_favorite) for a named station on either tab. I get it from the pager adapter's two fragments: the parent of RadioFragment's emptyLayout or RadioStationsFragment's emptyView is the list, and I find the row by the station's name text. That is a bit indirect, but it avoids adding test-only hooks to the fragments.

ShadowToast keeps the latest toast, so waiting for the retry message twice in a row would pass immediately on the stale one. The wait helper therefore resets ShadowToast after it sees the message.

The scenario runs as follows:
- Bookmark "Радіо Хвиля" with a valid token, so there is something on the favourites page.
- Save the token, then overwrite TokenAuthKey in PrefsUtils with a bogus value so the server probably refuses the request.
- Tap "Новини FM" on the all-stations tab. The retry toast should appear and the icon should still be the ic_bookmark drawable, which I take to be the not-favourite state.
- Tap "Радіо Хвиля" on the favourites tab. The toast should appear and the favourites page should still list only that station.
- Restore the real token and stop the backend, which covers the never-arrives path. Tap "Новини FM" again and check the same icon and the same favourites.

That covers both the refused and the unreached cases, and both tabs for the refused case. The test also needs the PrefsUtils import.